The key handlers compare game actions against bare numbers like 6, 1, 2, 5 and 8. Readers have to remember the MIDP constants to follow them, and a wrong digit would go unnoticed. The checks should read as the directional and fire actions they mean, with no change in behaviour.

In PhotosetPhotosScreen.keyPressed I call super.keyPressed, map the key code through KeyMap.getInstance().getGameAction, and compare the result against 6, 1, 2 and 5. In MIDP those values are Canvas.DOWN, UP, LEFT and RIGHT. The local is also named key, which reads as if it held the raw key code. CollectionScreen has the same four-way check. KeyCommandPanel, ContactPanel and NavigationPanel test for 8, which is Canvas.FIRE.

I'll import javax.microedition.lcdui.Canvas and use its constants rather than define private ones. The platform constants already carry the meaning, and KeyMap probably returns values in that same space, though that's worth checking. Renaming key to action in PhotosetPhotosScreen matches CollectionScreen. The compiled values don't change, so behaviour should be identical. A test should confirm that the arrow keys still move focus through photoset.sets and that FIRE still triggers each panel's action.